ScheduledCallback still refers to the old error and result types (errors.TransportError and tasks.ResultSource). The rest of the transport code now uses transport.TransportError and the bolts TaskCompletionSource. It should use the same types so the listener and the pending-result plumbing compile and fit together consistently.

ScheduledCallback implements VpnListener and holds a ScheduledFuture plus a result object that the constructor stores. The service argument is not kept. VpnListener.onError is moving to take transport.TransportError, and the task plumbing elsewhere, such as the shadow activity's pending result and the connect continuations, is moving to bolts.TaskCompletionSource. This class still imports errors.TransportError and tasks.ResultSource, so its onError override and its result field would no longer line up with the interface or the callers that pass it a completion source.

The fix is a straight type swap. I change the imports, the result field type and the constructor parameter type. The field-assignment logic does not change. I could add an adapter between the two result types, but since other callers are switching wholesale, a shim would only keep both types alive. I still need to check that the body of onError and any completion calls on result use methods that exist on TaskCompletionSource, such as trySetError or trySetResult. Whoever constructs ScheduledCallback must now pass a TaskCompletionSource. A compile-level check is enough here. Beyond that, a test could confirm that an error delivered through onError completes the stored result.